Calling deleteAllPointByIds with an empty list of point IDs currently wipes every multipoint point in the table instead of deleting nothing. An empty selection should leave the data untouched and report that nothing was deleted, so callers don't lose all points by accident.

Right now deleteAllPointByIds builds whereClause from pointIds as "id_ray_db IN (...)", but when the list is empty it sets whereClause to an empty string. That blank string then goes straight into dbWrite.delete(table, whereClause, null), and SQLiteDatabase.delete treats a missing where clause as "delete all rows". The existing comment even states this outright, so an empty list removes the whole table rather than nothing.

I'll have the empty branch return false immediately, using Kotlin's return-from-expression inside the if, so delete is never reached without a filter. False fits the function's existing contract, since it already returns false when the database is closed or no rows are affected. I considered passing a clause that matches no rows, but an early return is clearer and skips a pointless write. I'll reword the comment to match. A test should check that an empty list returns false and every row remains, and that a non-empty list still deletes only the matching ids.